In the QuYing list, the background of each text item is picked at random, but only from a fixed first five entries of the background set. If the set changes size, some backgrounds never appear or the pick can go out of range. Selection should always cover exactly the backgrounds that exist.

In the text view branch of the adapter's bind code, where viewType equals textViewType, the title gets a background from the backgrounds array by index, using new Random().nextInt(5). That literal 5 assumes the array holds exactly five drawables. If the array has fewer, nextInt(5) can return an index past the end and throw ArrayIndexOutOfBoundsException while binding. If it has more, the extra entries are never chosen. I don't know the current size of backgrounds offhand, so I should check its declaration. Either way the hard-coded bound is fragile.

The fix is to bound the random pick by backgrounds.length, so the range always matches the array. I considered a named constant instead, but it would still have to be kept in sync with the array by hand. An empty array would make nextInt throw, so the array must stay non-empty. A test should check that the chosen index always falls within the array for arrays of different sizes.